When the user has no account, the Photos entry in the navigation drawer opens a separate users' photos screen. That screen should no longer be its own destination. The no-account case should open the same photo grid that account holders get, just without extras, so that it shows the users' photos layout. This leaves one photo screen to maintain.

NewDrawerItems builds the Photos drawer entry from a pair of fragment class and optional bundle. With an account it picks PhotosGridFragment with "PhotoGridFragment.IsOwned" set to true. Without one it picks UsersPhotosFragment with a null bundle. The aim is to fold the users' photos view into PhotosGridFragment. So I point the no-account branch at PhotosGridFragment, still with no extras, drop the UsersPhotosFragment import, and update the comment. I keep the bundle absent rather than passing an explicit IsOwned=false. That keeps the drawer wiring unchanged, but it depends on PhotosGridFragment treating a missing bundle or flag as the users' photos mode. I still need to check that in the fragment, along with its handling of a null arguments bundle.

Other places probably still reference UsersPhotosFragment, such as other drawer generators, navigation code and deep links. I need to search for them and either migrate them or delete the class. A test should check two things: without an account the Photos item targets PhotosGridFragment with null extras, and with an account it targets PhotosGridFragment with IsOwned true.